In the topic search-fields callback of ListeningResourceActivity, the list that collects the filtered groups is called `temp`, which says nothing about what it holds. Give it a name that says it holds the search groups, so the load-and-sort step is easier to read. Behaviour should stay exactly the same.

The callback returns early if the response is null, its code is not 200, or its result is null. Otherwise it walks `bean.result`, skips items without a searchField, calls `normalize()` on the rest and gathers them into a list named `temp`. It then sorts that list by `sequence`, clears `searchGroups`, re-adds the default "All" group through `addDefaultTopicGroup()`, appends the sorted list and refreshes `topicAdapter`. The name `temp` hides what the list holds, so I am renaming it to `groups`. The same kind of renaming is going on in other activities, such as `arrayList` to `videoOnlyTypes` and `aFloat` to `scoreValue`.

This is a local rename only. The filtering, the sort order and the way "All" stays at index 0 after the clear do not change. I have to replace every use of the name: where it is declared, the `add` in the loop, the `Collections.sort` call and the `addAll`. I also need to check that `groups` does not shadow another variable in the enclosing scope. I do not expect to need a new test, because any existing check that "All" stays first and the rest follow sequence order should still pass.